The user agreement screen still calls the shared utility and crypto helpers through their old accessors and key builders, while the rest of the app has moved to the reworked forms. As a result this screen no longer lines up with those helpers. It should use the same entry points as the other screens, so the project builds and the agreements request keeps encrypting and decrypting as it does elsewhere.

Right now requestAgreements checks for a proxy through ToolUtils.instance. It builds the request key with CryptoUtils.buildEncryptKey(CryptoUtils.encryptSeed) and holds it in a String. It decrypts the response with buildDecryptKey(decryptSeed). Screens such as ContactServiceAty and BankcardInfoAty are moving to ToolUtils.INSTANCE and to CryptoUtils.getKey with ENCRYPT_KEY or DECRYPT_KEY. That accessor returns a byte[], so the local variable type has to change along with the call. I am matching the other screens rather than keeping a wrapper for the old names, so every caller goes through one path. I still need to check that CryptoUtils.encrypt and decrypt have overloads that take the byte[] key.

Everything else in this method stays as it is. The early return when checkProxy is true is unchanged. The backslash stripping through StringReplacer.replace before encryption is unchanged. So is the parsing of PersonalCenterRenderBean when the status is 1. The other ToolUtils.instance and CryptoUtils call sites elsewhere in the project need the same rename. A test should confirm that the request body sent for agreements is encrypted the same way as before. It should also confirm that a status-1 response still decrypts and parses into the agreement components.